Two of the account tests end with the same five lines of login code. One is the test where a second registration attempt is rejected. The other is the password-retrieval test. Each launches the login screen, types the phone and password, taps login and waits for the home screen. The repetition makes both tests harder to read and maintain. Both tests should express "log in with this phone and password and reach home" once, in one place, with the same behaviour as today.

Right now two tests in the account test class each finish with the same sequence. They launch LoginActivity, type into login_user and login_passwd, click login, and await MainActivity. The only difference is the password: "pw1" after the duplicate-registration check, and "new1" after the password change. Nothing else in those blocks varies. The test base is also gaining shared helpers such as reLoginReply, so this is a good time to collapse the duplication.

I'll add a small package-private helper in the class that takes the phone and password, runs the four steps, and waits for the home screen. Both tests then call it. An alternative is to move it into AppTestBase, but only this class logs in through the UI for now, so keeping it local is enough. The helper has to keep the final awaitScreen(MainActivity.class). That wait is the assertion that the login actually succeeded with the new or original password. Dropping it would silently weaken both tests. Behaviour is otherwise unchanged, so the existing tests are the check.